The driving-route callback in TransmetionDetailActivity casts the first route line to DrivingRouteLine before handing it to the overlay. The cast is redundant and keeps an import alive only for that purpose. The code should pass the route line straight through with the same behaviour.

When route planning finishes with SearchResult.ERRORNO.NO_ERROR, the code builds a DrivingRouteOverlay on mBaiduMap, sets its data from the first element of result.getRouteLines(), adds it to the map, and zooms to fit. The element is explicitly cast to DrivingRouteLine. The result is a DrivingRouteResult, and its getRouteLines() probably already returns a list typed to DrivingRouteLine. If so, the cast does nothing but add noise and hold an import in the file. I still need to confirm that return type in the SDK before dropping the cast.

The fix is to remove the cast and pass the element directly to setData, then delete the now-unused DrivingRouteLine import. I keep the rest of the flow as it is: the error check, addToMap and zoomToSpan. The existing get(0) call still assumes the list is non-empty when there is no error. That behaviour doesn't change, so there is nothing new to test beyond checking that the file compiles and the route still draws the same way.